The bidding rules still use the old hand-evaluator class and the old per-class singleton accessors for strains and suits, such as Strain.NOTRUMP.get(), while the rest of the bidding packages have moved to the renamed trump-oriented evaluator and to companion-object accessors. Until SupportRule and its sibling rule classes are brought in line, they will not build against the updated bidding library. The wanted outcome is that every rule compiles against the current API and keeps making the same bidding decisions as before.

In SupportRule, isApplicable checks that the partner's bid and the previous bid are both in the notrump strain, and that the previous bid is at level 4. The checks go through Intrinsics.areEqual against Strain.NOTRUMP.get(). buildAction builds a HandEvaluator2 from the hand and the previous bid. It returns a 6-level bid in that same strain, with the trailing argument 3, when the high-card points equal 17, 21 or 27 for a partner level of 1, 2 or 3. Otherwise it returns null. The evaluator class has been renamed, and strain access now goes through a companion accessor, so these references no longer line up with the library.

I am doing the smallest change that fits. The import and the constructor switch to TrumpHandEvaluator, still typed as the HandEvaluator interface. Every Strain.NOTRUMP.get() becomes Strain.Companion.getInstance(). That is the same form the other rules now use, for example in FourLevelResponseRule and RebidRule. I could cache the strain in a local, but that would make this class different from its siblings for no real gain. The point-count thresholds and the ternary chain stay as they are.

The main risk is that Strain.Companion.getInstance() might return something that is not equal to what the old NOTRUMP accessor returned. If so, both equality checks in isApplicable would quietly stop matching and the rule would never fire. Other callers of HandEvaluator2, and the other singleton accessors (Clubs, Diamonds, Hearts, Suit), need the same migration. A test should set up a 1NT partner bid and a 4NT previous bid with a 17-HCP hand and assert the 6-level result. It should also check that a 16-HCP hand and a non-notrump partner bid both give null.